The settings code is hard to follow because the preference keys carry names unrelated to what they store. The key for the minimum cache size is called cacheKey, the "hide empty cache" switch is clearMapper, the slider keys are clampKey, delayKey, limitKey and boundKey, the first-boot flag is flagKey, and the cache-request holder is named as if it held defaults. SettingsManager also exposes the same store under three names: store, dataStore and dispatcher. Each key should be named for the setting it holds, and there should be a single store accessor. Nothing users have already saved may be lost.

Today SettingsManager builds its flows from key holders whose names say nothing about their contents. minCacheSize reads CacheSettingKeys.cacheKey. hideEmptyCache and hideIgnoredApps read clearMapper and flagMapper. firstBoot reads FlagSettingKeys.flagKey. cacheRequest looks up CacheSettingDefaults.mapper. The timing sliders read LimitSettingKeys.clampKey, delayKey, limitKey and boundKey, with timeoutKey as the only sensible name. The manager also has two getters, dataStore and dispatcher, which just return store. So a reader sees three names for one object, and has to open the key file to learn that boundKey is the batch size or that clearMapper hides apps with empty caches.

The cause is just the naming, so the fix is a rename. Each key holder gets the name of its setting: minCacheSizeKey, hideEmptyCacheKey, hideIgnoredAppsKey, resumeDelayKey, watchdogDelayKey, clickDelayKey, batchSizeKey and firstBootKey. CacheSettingDefaults becomes CacheRequestKeys, with cacheRequestKey as its field, because it holds a key and not defaults. SettingMappers.mapper becomes switch4Key, which matches switchKey(4). I will also check the class named in its doc comment, because that comment should name whatever actually toggles kind 4.

I could keep the old names as deprecated aliases, or give them readable local names only inside SettingsManager. Aliases would bring back the same "several names for one thing" problem I am removing with dataStore and dispatcher. Local names would leave every setter and test still writing through boundKey or flagKey. A clean rename of the declarations and every use is simpler. For the same reason I am dropping dataStore and dispatcher outright rather than deprecating them.

The main thing that can go wrong is stored data. The rename has to touch only the Kotlin identifiers and not the preference strings inside the Mapper calls. "min_cache_size", "hide_empty_cache", "hide_ignored_apps", "resume_delay", "accessibility_timeout", "watchdog_delay", "click_delay", "batch_size", "first_boot" and "cache_request" must stay exactly as they are. If they do, existing installs keep their values and no migration is needed. The defaults and bounds passed to value and intValue must also stay the same. For example, resumeDelay stays at 500 within 0 to 10_000, and clickDelay at 500 within 250 to 10_000. batchSize takes its default and lower bound from ApiLevelFlags.PRIORITY and IS_API_34_OR_LATER; those names are unclear, but this change leaves them alone.

Everything that uses the old names has to move with the rename. That covers the slider setters (setClampedInt, setLimitedInt, setBoundedInt), setLongSetting, clearFirstBoot, Repository.setWatchdogDelay, the code that stores the chosen CacheRequest, and StartTest and HomeTest, which clear the first-boot flag. I still need to search the project for any reads of dataStore or dispatcher on SettingsManager and switch them to store. Those callers would stop compiling, so the build will catch them, but I want the search done anyway.

On testing: the existing StartTest flow already checks that writing false through the first-boot key moves the app from the first-boot screen to home. I would add a check that values written under the old preference strings are still read by the renamed flows. I would also check that an empty store still gives the same defaults: minimum cache size 0, hide-empty-cache off, hide-ignored-apps on, first boot true, and the standard CacheRequest. Together these show that the change only touches names and not stored data.